The sign-up event is only checked in AnalyticsTest, which dispatches USER_REGISTERED on the EventBus by hand. That does not prove that signing up through the real screens reaches analytics. The sign-up check should move to the test where a user actually completes sign-up, so a broken path from screen to analytics gets caught.

Today AnalyticsTest does two things. It checks that app start logs "app_open". It also imitates SignupFragment by dispatching EventBus.USER_REGISTERED with a null payload and then expects "sign_up" to be the newest logged event. That second check only covers the EventBus-to-analytics leg. If the sign-up screen stopped dispatching, the test would still pass. The purchase check already lives in StoreJobsTest, where StorePanel does the dispatch, so sign-up should follow the same pattern. AnalyticsTest then keeps only the app_open check, and its doc comment should point to SignInJobsTest and StoreJobsTest.

In SignInJobsTest, the test that fills in name, age and language and presses done should snapshot the size of FirebaseAnalytics.getLoggedEvents() just before onEditorAction. After the user is in the start room and the install referrer is stored, the test asserts that the events logged since that snapshot contain "sign_up". I check for presence in that sublist instead of exact position because other events may be logged during sign-in. Taking the snapshot first keeps a stray "sign_up" from an earlier test from counting.